The console cannot change the signed-in user in the middle of a script. Any scenario with more than one person, such as a requester asking a coordinator and then reading the reply, has to be split into several console runs, with the user switched in Java code between them. That is awkward to write, cannot be done by someone typing at the console, and breaks one story into separate outputs. I want a `user <id>` console command that signs in as another user for the rest of the session, so the whole coordinate-and-reply flow can run as one script.

Today `theCoordinatorAnswersFromHisToDosAndTheRequesterSeesTheReply` needs three `run` calls. The first opens wf_taskcoordinate as user 1001 and sends the request to 1002. Then the test calls `RequestContext.get().setUserId("1002")` directly. The second run opens wf_task, lists it, and replies from wf_approvalpage_bac. A `finally` block then restores 1001, and a third run opens the approval page and invokes `showCoordinateInfo`. The console can't express a change of user, so the test reaches around it. That only works from Java and breaks the output into pieces.

I'll add a `user` command to the console's command handling, which lives in another file. It should set the request context's user id so that later commands run as that user. With that, the test becomes one script: `user 1002` before the to-do list, and `user 1001` before reopening the approval page. Because everything now lands in one output, the checks must say which page produced which line. The row check should match lines that start with `[wf_task-2] row ` and contain id 100000700001. The close check should look for exactly `[wf_approvalpage_bac-3] close`, not just the last line. The page suffixes probably count pages opened in the session, so they should be checked against how the console numbers pages. The last line must still carry the coordinate record, including `coordInviteOpinion` "Please_check" and message "Prices_ok".

I'll keep the `finally` that resets the user to 1001. If the script fails after `user 1002`, the shared request context would otherwise leak the wrong user into other tests, since the command presumably changes that same context. The command's input edge cases, such as a missing or non-numeric id, still need a look in the parser, and any help or usage text for the console probably needs the new command added. The class comment should also say that the coordinator signs in through the console's user command.